The article detail screen reads the article id from its launch intent using a hard-coded, flavour-specific extra key string. If that key ever differs from what the code that builds the intent writes, the pager silently stays empty. The key should have a single source of truth, so the sender and the reader cannot drift apart.

Right now ArticleDetailActivity checks hasExtra and calls getStringExtra with the literal "com.tordator.zte.intent.extra.article.id". For the articles themselves it already goes through ArticleDetailIntent.hasArticles and getArticles. So the id is the one piece of the intent contract spelled out by hand in the activity. If the producer side ever uses a different package segment or a typo, hasExtra is false and nothing appears, with no error. That is exactly what the comment about the empty pager warns of.

I'll read the key through ArticleDetailIntent.EXTRA_ARTICLE_ID so the activity and the intent helper share it. That class probably needs to expose it publicly, and the code that puts the id into the intent should use the same constant. That still needs a look. This is the same cleanup going on elsewhere, where literals become shared constants. A test should build an intent through ArticleDetailIntent with an id and articles and check that the activity picks up that id.